The popup adapters have drifted apart. Each one implements a slightly different listener contract, imports its helpers and logger from a different package, and uses different method names for the same steps. The candy-collection countdown trigger needs to move onto the shared popup listener contract, the shared logger and the current candy config class, so the dialog queue can drive it the same way as the other activity popups. Its behaviour must not change: it still shows the countdown page at most once per config, only while the activity is active.

Today this trigger implements an `AdapterListener` from `app.popup` with the methods `isShowing`, `createDialog`, `onShown` and `shouldShow`. It logs through `app.log.Logger.d` and reads its config from `app.candy.CandyConfigData` through `isActiveAt`. The sibling adapters (medal, diamond, boss challenge, passkey) are moving to `popup.AdapterListener`, whose contract is `onCheck` (is the dialog already on the layer), `onShow` (build and return the dialog), `onFinish` (open it and record the hint) and `shouldShow`. They log with `debug.Logger.logTrace`. This class has to follow the same contract, or it stops compiling against the shared interface and the queue cannot dispatch it.

I am keeping this a rename and re-import rather than reshaping the class. `onCheck` still delegates to `AdUtils.hasDialog` with `CountdownPage`. `onShow` still creates the page from `config` and stores it in `popup`. `onFinish` still opens it and marks the config as hinted. The config now comes from `app.candy3`, whose active-time check is `isActive`, so the `ServerTime.now()` call moves to that method. The log tags and messages stay as they are, so existing log filters keep working. One ordering caveat remains: `onFinish` dereferences `popup`, so it depends on the queue calling `onShow` first, as the other adapters also assume. The comments still use the old method names and probably want updating.

A test should pin down `shouldShow`. It returns false for a null config, for a hinted config, and for a config that is not active at server time. It returns true otherwise. It should also check that `onCheck` reports an existing `CountdownPage`. After `onShow` then `onFinish`, the config should be hinted, so a later `shouldShow` returns false.